Opening a book comment's reply page shows its emoticons as raw text such as "[em=5]", while the comment list on the book page already shows them as face images. Make the reply page's header comment look the same as the list, with emoticons rendered as images.

Right now the adapter's bind method formats a comment inline. It strips the red colour tags, turns "[em=n]" into img tags, turns CRLF into line breaks, and runs Html.fromHtml with an ImageGetter that loads the face from the face.png assets folder. CommentActivity sets tvComment straight from getContents(), so it skips all of that. I won't copy that formatting into the activity. Instead I'll pull the formatting and the image getter out of the adapter into two public static helpers, fromComment and getImageGetter, and have both the adapter and CommentActivity call them. That way the two screens can't drift apart. The getter needs a Context passed in, so it has to be final to be captured by the anonymous class.

In the j28 test, the posted comment should include "[em=5]". The test should expect "求更新\uFFFC" in both places, the book page list and the reply header, because an image span shows up as the object-replacement character in the view's text. Replying should still work as before.